The domain-handling factories, including the one that builds `DomainChecker`, are typed against two interfaces with unclear names, `c_2` and `g_2` from the `at` package. That makes the wiring hard to read and keeps these classes tied to an opaque dependency. They should use Dagger's standard factory and provider interfaces. Construction behaviour must not change, so the rest of the dependency graph keeps working.

`DomainChecker_Factory` implements `c_2<DomainChecker>` and holds two `g_2` suppliers, one for `FeatureModuleClient` and one for `HttpClientFactory`. Its class comment says it builds a new `DomainChecker` on each `get()` and resolves nothing until then. Judging by that, `c_2` plays the factory role and `g_2` the provider role, but the names say nothing. I will type the class as `dagger.internal.Factory<DomainChecker>` and its fields, constructor and `create` parameters as `dagger.internal.Provider`. I expect the `get()` body can stay as it is, but I still need to check that the old interfaces' method really is `get()` with the same shape.

Wrapping or adapting the `at` types instead would keep the confusion and add another layer. These factories also feed one another: `CurrentDomainUpdater_Factory` and `DynamicDomainInterceptor_Factory` take a provider of `DomainChecker`. So every factory in the domains packages, such as `DynamicUrlBuilder_Factory` and `DynamicDomainStorage_Factory`, has to switch in the same step, or the types stop lining up. Any component code that calls these `create` methods with `g_2` instances also needs a look.

The build should compile cleanly. A test should show that `create` followed by `get()` returns a fresh `DomainChecker` on each call and that the providers are only resolved inside `get()`.